The overlap check in SlowMotionSegments casts each entry to a locally defined MotionSegment type. The segments really are the library's slow-motion segment objects. The check needs to read their start and end times with that real type, so that validation works instead of failing on the cast.

Right now the constructor walks the segment list when it is not empty. It starts with the first segment's endTimeMs. For each later index it flags overlap if that segment's startTimeMs is less than the previous end, and it stops at the first such case. Otherwise it carries the current segment's endTimeMs forward. Every access casts to MotionSegment. If the list actually holds SlowMotionData.Segment instances from androidx.media3, that cast would probably throw, or the class would not line up with the rest of the code. The fix is to import SlowMotionData and cast to SlowMotionData.Segment, keeping the same strict less-than comparison and the same loop.

The alternative is to keep MotionSegment and convert the segments into it first. That means extra copying and two types describing the same thing. Other files that build or consume these segments still need a look, so their types agree with this. A test should pin down three things. Touching segments, where start equals the previous end, are not overlapping. A genuine overlap is detected. An empty list passes.